ProjectEditorUiState does its null check and its field comparisons through calls named f7.i.f and f7.i.a. Those names say nothing about what the calls do, and the argument order differs from the standard Kotlin runtime helpers. In f7.i.f the message string comes first and the value second. Nearby classes such as ExportSaved and TrimSuccess are moving to the readable runtime names at the same time. This class should do the same, so the codebase reads consistently. The null check on edit and the equality semantics must stay exactly as they are.

Right now the copy helper calls f7.i.f("edit", projectEdit) before building a new ProjectEditorUiState. The nearby comment notes that edit must be non-null because hashCode dereferences it without a check. In equals, the object fields are compared with f7.i.a: project, edit, screenFrame, facecamFrame, exportResult and cleanupBytes. The booleans use != and the two floats use Float.compare. The opaque helper names hide what these calls mean. In the other files changing with this one, the same calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so f7.i.f is the parameter null check and f7.i.a is null-tolerant equality.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. The argument order flips: checkNotNullParameter takes the value first and the parameter name second, so the call becomes checkNotNullParameter(projectEdit, "edit"). Getting that order wrong would compile but produce a misleading exception message, so I'll check it carefully. In equals, each f7.i.a(x, y) maps directly to areEqual(x, y). I'll leave the Float.compare calls alone, because the comment there relies on NaN equaling NaN and 0.0 differing from -0.0. Writing a thin local wrapper would keep the old names alive, and the goal is to drop them.

The null-receiver behavior of projectEditorUiState.getClass() stays as it is; this work is purely a rename. Other classes still reference f7.i, so I'll search for remaining uses rather than assume this file was the last one. A test should confirm that copying with a null edit still throws and names "edit". It should also check that two states with equal fields, including null exportResult or cleanupBytes, compare equal. Finally, it should confirm that states differing only in exportProgress by 0.0 versus -0.0 do not compare equal.